Snippet renderers extend SnippetRenderer without naming their data type, and createViewHolder returns a plain RecyclerView.ViewHolder. The bond between a renderer, its data class and its view holder goes unchecked by the compiler. Each renderer, type-77 among them, should declare its data type so mismatches fail at compile time.

ImageTextViewRendererV2Type77 passes V2ImageTextSnippetDataType77::class.java to a raw SnippetRenderer, and its createViewHolder override promises only RecyclerView.ViewHolder. The type parameter on SnippetRenderer is probably what the base class now expects. If so, the raw form no longer matches what the base declares, and nothing ties the holder to the data it binds. I give SnippetRenderer the parameter V2ImageTextSnippetDataType77 and narrow the return type to DataViewHolder<V2ImageTextSnippetDataType77>, the same shape used in the Type11, Type19, Type38 and ticket renderers. The body of createViewHolder and how the view's width is worked out stay as they are.

I keep passing the Class object even though the generic parameter repeats it, because the constructor still takes it and the other renderers do the same. The RecyclerView import may now be unused; I still need to check whether anything else in the file refers to it. The compiler is the real check here, since a mismatched generic won't build. A binding test that puts a type-77 item through the renderer would confirm the holder still binds.